The list-fetching methods on XoneService have names that hide what they do. For example, the popular discussion list is fetched through `setVolume` and the guess discussion list through `setPlayMode`, so callers read like device controls. The wanted outcome is public method names that describe the list each one requests, with every caller updated to use them. Readers of the listeners should be able to tell which data they load.

In DiscussRefreshListener, both refresh paths reset `owner.page` to 1 and then branch on `owner.listType`. For `pop_discuss` they call `XoneService.getInstance().setVolume(owner.page, 25)`, and for `guess_discuss` they call `setPlayMode(owner.page, 25)`. Those methods only submit a paged request and return its task id, which the listener stores in `owner.requestId` so that replies can be matched later. The names have nothing to do with discussions, and the same mismatch runs through XoneService: `reset`, `bind`, `unbind`, `ping`, `scale`, `search` and `getFlag` all fetch lists. I am renaming the public methods to `getDiscussList`, `getGuessList` and the like. The request classes (`SetVolume`, `SetPlayMode`) keep their names, which keeps this change to the public method names and their callers.

Every call site has to move together, or the build breaks. That includes DiscussRefreshListener, the search, topic, user, info and load-more listeners, PathLoadFragment, RetryClickListener, and `XoneServiceTest`, which calls `getFlag(25)` and needs `getTopicList(25)`. Arguments and the page size of 25 stay the same, so behaviour should not change. The existing test that submits a request and records the listener callback should keep passing under the new name, but it exercises only `getTopicList`, so it cannot confirm the whole rename is faithful.